When a user enters a run by hand and goes back a step, what they entered is lost. Going back from the pin map to the first step resets the date to today. Going back from "Lauf bearbeiten" to the pin map gives an empty map: the pins, the path and the kilometre markers are gone. Pressing "Weiter" again also creates a fresh run record and may store duplicate breadcrumbs. The way back should keep every entry: the date on step 1, and the pins, path, km markers and the same run on step 2. Saving afterwards should still yield exactly one run with its breadcrumbs.

Right now ManTracking1 recomputes mYear, mMonth and mDay from Calendar.getInstance() every time its view is built, so a date the user picked is overwritten with today when they return to it. ManTracking2 calls Tracking.startNewTracking in onCreateView unconditionally, so every rebuild of its view makes a new tracking row. The rebuilt map then gets empty overlays, even though the points list on the fragment probably still holds the pins. And save() inserts breadcrumbs without clearing earlier ones, so a second "Weiter" would double them.

The fix keeps the state on the fragment instances and redraws it when a view is rebuilt; the instances seem to survive the back stack. In ManTracking1 I only initialise the date to today while dateIsUpdated is false, then call updateDisplay as before. In ManTracking2 I create the tracking only when it is null. When the overlays are set up again, I feed the existing points into pathOverlay and pinOverlay. After re-registering kmsObserver, I call onChange once by hand so stored kilometre markers appear on the new map. In onDestroyView I null out map and myLocOverlay so the next view gets its own map and location overlay instead of a stale reference. In save() I delete the breadcrumbs with this tracking_id before inserting, so repeated "Weiter" replaces rather than duplicates. Reusing the tracking is better than deleting the old one and starting over, because km markers already refer to its id.

The test enters a manual run with a picked date, goes back from step 2 with no pins and checks that "12.05.2024" is still shown. Then it sets two pins far enough apart to produce a km marker "1". It records the run count, goes forward, comes back, and asserts the map draws "path" and "1". Finally it saves and checks the summary date, an unchanged run count, and exactly 2 breadcrumbs.